The paid-album episode list screen is out of step with APIs it depends on that have been renamed across the project. It still uses the old names for string lookup, teardown, the sort-order helper package, playback, the home activity's loading indicator, the presenter's balance query and two player-listener callbacks, so it no longer lines up with the current base classes, managers and listener interfaces. The screen should build again against the current names and behave as before: playing or buying an episode, showing toasts, and undoing its EventBus and listener registrations when its view is torn down.

This fragment extends PresenterFragment and talks to several shared pieces: SortOrderUtils for the album's sort order, PlaybackManager to start a radio bean from the tapped episode, HomeActivity to show and hide a loading indicator around the forbidden-content check, AlbumListPresenter to query the balance before purchase, and two anonymous player listeners. Every one of these calls uses a name that, judging by the sibling pay fragments changing in the same way, has been renamed. Strings come from a one-letter helper `c(...)`, teardown happens in an override of `release()`, and the listener callbacks are `onPlayerError` and `onPlayError`. Whatever those short names meant, they are not the names the current base class and interfaces expose, so the file needs to follow them.

Most of the edits are mechanical. `c(R.string...)` becomes the fragment's own `getString(...)`, the same replacement PayAlbumFragment and PayingCalculateFragment are getting. The SortOrderUtils import moves from the `kotlin.sort` package to `kotlin.order`. `playRadio` becomes `playRadioBean`, `showProgress`/`hideProgress` become `showLoading`/`hideLoading` on HomeActivity, and `checkBalance` becomes `loadBalance` on the presenter. I am not changing arguments or control flow anywhere. Pay type, the network check, the forbidden check and the purchase branch should all keep doing exactly what they do now.

The teardown is the part that needs care beyond renaming. The comment there says the cleanup mirrors the registrations made in onCreateView and hides any loading state, and PayAlbumFragment now states that its registrations are undone in `onDestroyView()`. So this override should be `onDestroyView()` calling `super.onDestroyView()`. That is the lifecycle point paired with onCreateView. If I kept overriding a method the base class no longer defines or calls, the EventBus unregister and listener removal would probably never run, and the fragment would stay reachable after its view is gone. I'd rather tie it to the framework callback than invent a new hook on the base class.

The two player-listener overrides, `onError2(PlayItem, int, int)` and `onError3(String)`, have unclear names. They must match the interface methods exactly, because `@Override` will fail otherwise. Both bodies are empty and stay empty, so no behavior rides on them. I still need to check the listener interfaces to confirm these are the current signatures and that nothing else was added that this fragment now has to implement.

One edge case with `getString`: unlike a helper that may have tolerated a detached fragment, `Fragment.getString` throws if the fragment is not attached. Most of these call sites run while the view is alive. The toast inside `onCanResult` runs later, after an asynchronous check, and the fragment could be detached by then. That path needs a look, at least to confirm it behaves no worse than today. Also, since `hideLoading` is called on whatever HomeActivity is current at callback time, the show and hide pairing should still hold.

For verification, the first bar is that the module compiles against the renamed APIs. Beyond that, a test should pin down four things. Destroying the view unregisters from EventBus. Tapping a playable episode with a network connection hands PlaybackManager a radio bean built from the tapped position. Tapping without a connection shows the no-network toast with the expected string. Starting a purchase without a known balance shows loading and asks the presenter to load the balance.